The fallback colour tokens have opaque names like tonalColor1 through tonalColor6, so nobody can tell which colour is which or which scheme uses it. They should carry descriptive names for their hue and tone so the theme code and its tests are readable.

Today ColorTokens holds six colours named tonalColor1 to tonalColor6. The dark fallback scheme passes tonalColor1, 2 and 3 as its first, sixth and tenth arguments, and the light scheme passes tonalColor4, 5 and 6 in the same positions. The numbering hides what each value is and which tone belongs to which scheme. I'm renaming them by role and tone: purple80, purpleGrey80 and pink80 for dark, and purple40, purpleGrey40 and pink40 for light. Every value stays exactly as it is, so rendering doesn't change.

The same pass tidies ColorSchemeKt. The raw 0x30 and 32 in the night-mode check become Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and the literal 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are equivalent constants, so behaviour holds. Other references to the old token names also need updating. In ThemeContentTest, withoutDynamicColourTheFixedSchemesApply should check the new names in the same role slots, 0 for the light scheme and 0 and 9 for the dark scheme.